The ZipResourceProvider companion no longer builds against the reorganised zip code. It still imports the archive information and options types and the callback launcher from their old packages. It also calls a parse entry point and an options-based create entry point under names and parameter names that are no longer current. I want the three factory paths working again with their public signatures unchanged: the options-based create, the suspending create from serialized archive information, and the callback variant. Callers should not have to touch their code. Each path should still read the archive off the calling thread.

Right now the companion's create wraps a call to app.zip.createZipProvider(dataSource, zipResourceProviderOptions) in withContext(Dispatchers.IO). The serialized-information overload and the callback overload both call app.zip.parseZipProvider with serializedZipArchiveInformation and chunkCacheSize. The callback overload runs through launchWithCallbacks on a Main-dispatcher scope. None of these targets resolve anymore. The archive types now live in app.zipinfo and launchWithCallbacks lives in common. The function that decodes a serialized index is now app.zip.createZipProvider, which takes encryptedZipData and zipSize. It is internal, which should be fine from this module, though that is worth confirming.

For the two serialized-information paths I keep the public parameter names and only map them onto the new ones: serializedZipArchiveInformation goes to encryptedZipData and chunkCacheSize goes to zipSize. For the options-based create, I don't see a plain function that takes a data source plus options. The logic lives in ZipProviderCreateContinuation, a suspend lambda that holds the source and request and implements the two-argument invoke. I pass an instance of it directly as the withContext block, with a null completion, and cast it to suspend CoroutineScope.() -> TelnetroResult<ZipResourceProvider?> under an unchecked-cast suppression. That keeps the IO dispatch without writing a second copy of the read. The cast holds up because the class implements the two-argument Function2, and create and invoke each build a fresh copy carrying the same source and request. The null completion passed at construction is therefore never the one that actually runs.

The default options value also changes. The options type is now constructed with no arguments instead of an explicit 0. I should check that the no-argument defaults match what callers got before. Because the continuation has no suspension point, the whole read blocks whichever thread runs it, so keeping it on Dispatchers.IO matters.

Tests should cover several cases. Options-based create on a valid archive should return Success. The serialized path should return Error when the data source size differs from the recorded maximum range position. It should also return Error when the preload chunk index is out of range. The callback variant should deliver its result to onSuccess or its exception to onError.